PictureSearchFragment is hard to read and maintain. Its calls into the reactive library, the logger and the fragment's own accessors go through short, unclear names such as `k()`, `i()`, `f.b.k_2.a` and `l.a.a`. Nobody can tell from the code what it does. It also does not line up with the public API of the libraries the project depends on.

The fragment should use the normal, readable library and framework calls and keep exactly the same behaviour:
- the same picture search entry lookup, including the default entry when the target is empty;
- the same error logging;
- the same argument handling;
- the same toolbar title and subtitle logic.

Right now `createIllustrationViewModel` builds an `IllustrationViewModel` from a context obtained through `k()` and the injected repository. It wraps `entryTarget` in a single-value stream and flat-maps it. An empty target asks `dataManager.findDefaultPictureSearchEntry()`, and anything else asks `findPictureSearchEntry(target)`. It then subscribes, passing the result to `setEntry` or logging the error through `a.b(e, ...)`. `onCreate` injects via `DriversGuideApplication.getComponent(k())` and reads `subtitle` and `picture_search_entry_target` through `i()`. `createPresenter` reads `parent_target` and `title` the same way. All of this works as logic, but the names hide which library types and framework methods are involved.

The need is readability and consistency with the real APIs. The names `f_2`, `f.b.p.g_2`, `f.b.m`, `k()` and `i()` say nothing. The other fragments in the project are getting the same treatment: GarageFragment moves to `Disposable`, `onDestroy`, `onPause` and `getArguments()`, and ArticleFragment moves to `DialogFragment`, `FragmentTransaction` and Timber. I want this fragment to match them.

My approach is a strictly behaviour-preserving rename. The stream becomes `Single.just(entryTarget).flatMap(...)` with a `Function<String, SingleSource>`, and the subscription uses two `Consumer` lambdas. Logging goes through `Timber.e` with the same message text, "Failed to find picture search entry". Context and arguments come from `getContext()` and `getArguments()`. I keep the existing explicit casts on the lambdas rather than tidying the generics. Tightening them might pull in different overloads or raw-type warnings, and that is not what this change is about.

GarageFragment uses `requireContext()`. Here I stay with `getContext()` so I don't add a new throwing path in `onCreate` or `createPresenter`. I also keep the plain `getArguments()` calls and don't add null guards, so argument handling stays exactly as it is now.

One spot is more than a rename. `HotspotTarget.ILLUSTRATION.getPrefix()` becomes `getCode()`. I still need to look at `HotspotTarget` and confirm that `getCode()` exists and returns the same string the prefix check relied on. If it returns something else, illustration parents would stop swapping in the passed title. The rest of that condition stays the same. A null or empty `parent_target` skips the check. A non-empty one is split on "/" and indexes `[1]`, so the existing comment about needing a second segment still applies. The subtitle is still uppercased once with the default locale, and a missing subtitle stays null.

Tests should cover the following:
- An empty target routes to the default entry lookup, and a non-empty one routes to the named lookup.
- A lookup error is logged and leaves the view model without an entry.
- The subtitle argument comes out uppercased, and a missing one stays null.
- The toolbar title switches to the `title` argument only when the second segment of `parent_target` starts with the illustration code.
- Otherwise the title stays the `picture_search` string.